The UI helpers for logging, toasts, keyboard and activity lookup are scattered across top-level `util` and `extensions` packages. They are called as free functions that take the receiver as an argument. Callers like ChatListFragment should import them from one `app.util` home and call them as extensions on the object they act on. That makes usage consistent and easier to read across the app.

ChatListFragment imports logChat, showToastForObject and unwrapActivity from the bare `util` package. In the failure branch, when `success` is false and `msg` is non-empty, it calls `unwrapActivity(context)` and then `showToastForObject(activity, msg)`. Those helpers are moving under `app.util` and becoming extension functions. The old free-function forms probably won't exist afterwards, so this file has to switch to `context.unwrapActivity()` and `activity.showToastForObject(msg)`. The behaviour is the same: the toast shows only on a non-empty failure message, and the context and activity nulls are still guarded by `?.let`.

Sibling files need the same treatment. Their `util.*` or `extensions.*` imports become `app.util.*`, and the call sites drop the explicit receiver argument. That includes `logChat(this, …)` becoming `logChat(…)`, `dpToPxNumber` becoming `dpToPx`, and `isActivityAlive(context)` becoming `context.isActivityAlive()`. I should grep for any remaining old-package imports. A compile is the main check. A light test could confirm the toast still appears only for a failure that carries a message.